The code is cluttered with casts that do nothing, such as explicit casts on findViewById results and values boxed only to be unboxed again. These make the code noisier and draw lint warnings. Tidy them across the app so the behaviour stays exactly the same.

In beginWeeklyWeatherFragment, each lookup is cast: (ImageView) for weekly_icon, (TextView) for weekly_summary and (LineChart) for chart. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'll drop them and let the declared local types do the typing. Nothing at runtime changes. A wrong view type still fails with a ClassCastException, just as the explicit cast would.

The same cleanup applies elsewhere: MainActivity, FavouritesFragment, CustomSearchFragment, CustomSearchHolder and WeatherDetailsActivity. Where a call like setupWithViewPager takes the result directly as an argument, the parameter type drives the inference. I'm also removing Double.valueOf wrappers around parseDouble and using float instead of Float for the parsed temperatures. Expression casts like ((TextView) findViewById(...)).getText() have no assignment target, so there the cast stays. No new tests are needed. A build and a quick look at the weekly tab and the unit toggle should confirm nothing changed.